The workout screens test suite only covers the basic listing and browsing paths. Several user-facing flows have no coverage. These are narrowing the explore list with the filter panel, scheduling a workout from its menu (a date in the past must not create an entry), deleting an own workout by long-pressing it in the created tab, opening and downloading a workout that exists only on the server, and the own-workout menu (edit, copy, the free-plan copy limit that points to the pro screen, and delete). Regressions in any of these would go unnoticed. I want tests that pin each one down.

At the moment the workout screens test class opens the user menu, finds the WorkoutsFragment among the support fragments, and checks that lists fill. It has helpers for laying out views, collecting texts, waiting on conditions, signing up and running sync requests. Nothing exercises the interactive paths: the filter panel, the schedule menu action, long-press on a created workout, the download of a server-only workout, or the edit/copy/delete menu on an own workout. These are the flows users touch most, so I want each one in a Robolectric test that drives the real UI rather than calling repositories directly.

For the filter, I take the explore page (pager item 1) and wait for its four results. I open the panel by clicking rlFilterContainer, click the easy difficulty chip (found by its tag, the enum ordinal), and close the panel again. The point to pin down is that filtering applies when the panel closes. The list should drop to two items, "Street basics" and "Easy run".

For scheduling, I loop twice through the menu action: once with a date a day in the past and once a day ahead. Each time I fetch the CaldroidFragment by its dialog tag, feed onSelectDate through its listener, and confirm the TimePickerDialog. Afterwards exactly one Schedule row for workout number 1 should exist, and its date should lie in the future. Going through the listener is simpler than tapping calendar cells and still covers the selection code.

For long-press delete I create an own workout, sync so it appears in the created tab, and move the ViewPager to page 3. Then I dispatch a down event, idle the looper for a second and dispatch an up event at the row, so the gesture detector sees a long press. I pick the first entry of the resulting list dialog and expect IsDeleted on the row. The sync is needed because the created tab probably reads what the server reports.

For the server workout I sync, note id_external, and delete the local row so only the server copy is left. I open ActivityWorkout with ID_EXTERNAL and wait for the name to appear. Then I trigger action_download and check that a local row with that external id comes back with the same name.

For the own-workout menu I add a small ownWorkout helper. It builds a workout through WorkoutRepository, sets name and author, saves it and returns the local id. The test checks these steps in order:
- Edit starts the editor for result with request code 3 and EDIT_EXISTING true.
- Copy starts ActivityWorkoutEditor with EDIT_EXISTING false.
- After two more own workouts, copy instead shows a dialog whose positive button leads to ActivityProBuy.
- Delete, after confirmation, finishes the screen and marks the workout deleted.

Clearing started activities before the limit case keeps the intent assertions unambiguous. Three own workouts is where the test expects the free-plan dialog to appear, and that number is what this test fixes. Other test classes gain similar helpers for taps and popups. Sync-triggering screens elsewhere are pointed at a loopback domain, which is probably worth checking here too.